When an invitation-accept push arrives and the app isn't running, the user only gets a notification. Tapping the push should bring them into the app via the launcher instead. This push action should also follow the same conventions as the other push actions, which currently disagree on the type-getter name and the app-state flag they check.

Right now InvitationAcceptAction checks XMRouterApplication.isInForeground. When that is false it calls showNotification and returns false. When it is true it starts MainActivity with action 7 and InvitationSettingActivity named in the extras, then returns true. The sibling actions drifted apart. DeviceOnlineAction uses getTypes and isInForeground. ViewBackupImagesAction uses getPushTypes, appRunning and showFallback. So the base PushAction probably has one getter name that not all of them match. I'm settling on getActionTypes, isAppRunning and openLauncher across all three, so each action can't quietly behave differently.

The foreground branch stays as it is. Only the flag it checks and the background fallback change. The return values stay false and true, so callers see the same handled/unhandled contract. The getter rename has to land in PushAction and in every action at the same moment, and whatever dispatches on types needs a look. A test should pin that with isAppRunning false, openLauncher fires and handle returns false. With it true, MainActivity gets action 7 plus the target activity extra, and handle returns true.